In karate, the game clock stops automatically when the score gap reaches the threshold in parameter 104060050. The only way to turn this off today is to set that value to 0. That is awkward, because operators want to switch the feature off without losing their configured gap.

The companion parameter 104060051 should act as an on/off switch: when it is false, the automatic stop should not happen at all. If it is unset, the behaviour should stay as it is now.

Separately, the parameter-change handling does not actually drop 104060050 and 104080001 from the changed list it goes on to process, even though it clearly intends to.

Today `checkAutoGame` reads 104060050 with a default of 0 and returns early only when that value is 0, so the threshold value is doing double duty as the enable flag. I want 104060051 to be an explicit boolean gate. I'll add it to the same early return, read with `getValueForParam(104060051, true)` and cast to Boolean. Defaulting to true keeps current setups working when the parameter is absent, and leaving the threshold alone means operators keep their gap when they toggle. I'll also update the Javadoc so it says both 0 and false disable the check. The cast assumes the stored value is a Boolean. That is probably how boolean parameters are stored, but it needs a check: a string or number there would throw.

In the parameter-change method, `listParamsChanged` is taken from `getListCopyOfIdParamsChanged()`. The removals, though, call that getter again, and as the name says it returns a copy each time. So the removals hit throwaway lists, and `listParamsChanged` still contains 104060050 and 104080001. I'll remove from the local variable instead. Anything further down that iterates `listParamsChanged` will then stop seeing those two ids, which is what the guards intend. I should confirm nothing downstream relied on them still being there.

Tests should cover four cases. A gap of 8 with 104060051 true, or unset, stops the clock. The same gap with it false does not. A threshold of 0 stays disabled whatever the flag says. On the parameter-change side, once 104060050 has changed, the list processed afterwards no longer contains it.